On the organisation detail screen, the toolbar goes blank whenever the header is not fully collapsed, so users see no screen name. It should show the organisation detail title instead. The test should also confirm that the email button on the card shows its label.

Today OrganizationDetailActivity listens for app bar offset changes. When the bar is fully collapsed it puts the organisation name in the toolbar. On any other offset it sets the title to a single space, once, guarded by isShow. isShow starts true, so the first non-collapsed callback blanks the title. The screen then opens with no visible name in the action bar. I will set the title to the organisation_detail_title string resource in that branch instead of the space. The collapse branch stays as it is, because the header already shows the organisation name while expanded. I also need to update the comments that still describe blanking the title.

In PlacesJobTest, the detail screen opens expanded, and the test waits until the name and the customer count appear. At that point the support action bar's title should equal the organisation_detail_title text. I also want to pin down that the text from organisation_send_email is shown, so the email button's label is covered. Both checks are cheap and come before the customers-card interaction.